The Message field called "position" does not hold a position. It holds the id of the message being replied to, and 0 means no quote. The misleading name makes the reply code, the database mapping and the edit screen's locking condition hard to read. Rename it everywhere so the name says what it stores, without changing any behaviour.

In Message, `position` defaults to 0 and is read through getPosition/setPosition. MessageDbHelper stores it in the replyTo column and uses it to find the quoted message on load. ConversazioneActivity sets it from replyTarget.getId() and clears it to 0 on delete. MessageAdapter treats a positive value as a real quote and a negative one as a quoted-text reply. In ConversazioneMessaggioActivity, the edit screen locks the text box and emoji button when a named sender's non-image message has a value of 0. That comment says "position 0", which reads like a list index, but it is really "no quoted message". A rename to `quotedId` with getQuotedId/setQuotedId describes this better than adding a comment next to the old name.

It has to be a pure rename, with every condition kept exactly: `== 0`, `> 0` and `< 0` stay as they are. The replyTo column keeps its name, and its mapping comment is updated to match. The existing tests move to the new accessors and should still pass unchanged. They pin down that a reply stores the target's id and that deleting the target resets the value to 0.